The cloze grammar practice code is full of bare numbers whose meaning is unclear. There is the word type passed when collecting the blanks in a text, and the paint styles passed when resetting or highlighting words and answers. There are also the event IDs checked when an answer is picked up or dropped. A reader has to know elsewhere that 4 means a blank, that 0 and 3 are paint styles, and that 1200 and 1203 are drag events. The code should read in terms of the named meanings already defined for these values, with behaviour unchanged, so it is easier to follow and safer to maintain.

Right now `ClozeWholeGrammar` finds its blanks by calling `getWordsOfType(4)` on each text field. It does this in several places: checking answers, resetting, restoring state, and computing bubble heights. It resets a blank word with `setPaintStyle(0)`, and it re-enables answers with `paintSegment(1, 0)`. It marks an answer sitting in the right blank with `paintSegment(1, 3)`. In `actionPerformed` it branches on `evt.getID() == 1200` for the start of a drag and `== 1203` for the drop. The comments even have to explain the event numbers in words. None of these literals says what it means at the call site.

The problem is readability and fragility, not wrong behaviour. If any of these values moved in `RichText` or `Answer`, this class would silently drift out of step. The named values already belong to those classes: `RichText.T_BLANK` for the word type, `RichText.PS_NORMAL` and `RichText.PS_SELECTED` for paint styles, and `Answer.START_DRAG` and `Answer.STOP_DRAG` for the drag events. So the fix is to refer to them by name everywhere. I should still confirm that each constant equals the literal it replaces, that is 4, 0, 3, 1200 and 1203. That check is the whole correctness argument, and I'm doing it by mapping, not by assumption.

I could add private constants inside this class instead, but that just relocates the magic numbers and keeps the drift risk. Using the owning classes' constants keeps one source of truth. The same reasoning settles the event IDs: `Answer` fires them, so `Answer` is where their names belong. I'll also reword the two comments in `actionPerformed` to name the events rather than the numbers. The logic they describe stays as it is. START_DRAG repaints the area where the shadow was drawn. STOP_DRAG acts only when the low parameter is false.

One subtlety is `paintSegment(1, ...)`. The second argument is clearly a paint style, because the same 0 appears next to `setPaintStyle`, so I'll name it. The first argument, 1, is unclear to me; it is probably a segment index. I'll leave it as a literal rather than guess at a constant that may not exist or may mean something else. The cast in the bubble-height code, `((RichText) m_Texts[i]).getWordsOfType`, stays as it is. Only the argument changes.

Nothing else needs to change. The constants are static members of classes this file already uses, so no new imports should be needed. I'll do a final scan of the file for remaining bare 4, 0, 3, 1200 and 1203 in these roles, so the cleanup is consistent. That includes the second loop in the first method and the loop around line 981, which are easy to miss.

Since behaviour must stay identical, the tests should pin down the current behaviour rather than new behaviour. Checking answers should still find exactly the blank-type words. Resetting should clear blank text and paint them normally. Correct answers should end up painted selected. A drag start followed by a drop on a blank should move the answer into that blank's container, and a drop elsewhere should send it back to its start. A cheap extra guard is an assertion that the constants have their expected numeric values, which catches any future renumbering.